The viewport's upper-area textures (the middle texture and the left cap) check for and load their sprites from the wrong archive. If the sprites never appear there, the upper part stays flat-filled and the caps never build. The check and both loads need to use the archive that holds these sprites, so the textures are built once they become available.

The code builds ViewportState.middle and LocationObject.leftCap one time, and only after two archive entries exist. The existence check and both SpriteLoader2.loadSprite calls currently go through ArchiveHolder.archive. The sprites come from the archive held in Priority2.pendingTarget, so I switch the guard and both loads to that. If they still pointed at ArchiveHolder.archive, the guard might never pass and the flat fill would stay forever, or it might pass against one archive while the loads read another. Priority2.pendingTarget is an unclear name, so I still need to confirm it is the archive that actually carries these entries.

The guard and the loads have to name the same archive, because the guard is what makes the loads safe. I'm changing all four references together and leaving the entry ids, the index, and the 1846146995 argument as they are. Later in the method the right cap is built from the left-cap sprite, and that does not touch the archive here. A test should check that once both entries exist in Priority2.pendingTarget, both textures are non-null after one pass. It should also check that while either entry is missing, both stay null.